The transport-backed terminal session still drives the old emulator class and imports its packages from their old locations, so it no longer fits the new emulator session, the relocated transport enums, the error logger and the pty writer. It should run on the new emulator session with the same behaviour: output parsed, rendering paused and resumed, key and backspace encoding, and delegate wiring. Also, when no encoding is configured, the session defaults to UTF-16. Remote output then gets decoded wrongly and typed text gets encoded wrongly. Plain UTF-8 hosts should work without any setting.

Today this session builds an emulation.TerminalEmulator in initEmulator, hands it the OutputWriter from input, and wraps it in a StreamParser. The transport's rendering suspender is set to emulator::suspendRendering. onConnectedInBackground and the foreground onConnected toggle setRenderPaused. Keys go through encodeKeyWithModifiers, and the Kitty release pass checks isKittyEventReporting. The OsType, TerminalSessionType and TransportType enums come from a connection package, and ErrorLogger comes from logging. All of these have moved, so the file has to follow them.

The emulator that takes over is app.terminal2.TerminalSession. Its name clashes with this class, which is also called TerminalSession. I could rename one of them, but this class is referenced from many places, and the emulator's name is fixed by its own package and tests. So I keep the short name here and write the emulator type fully qualified: for the field, the constructor call and getTerminalEmulator's return type. The old emulation.TerminalEmulator import goes away. The mapping is mostly one to one. setOutputWriter becomes setPtyWriter, setTerminalOutputListener becomes setOutputListener, encodeKeyWithModifiers becomes encodeKey with the same argument order, isKittyEventReporting becomes isKittyReportingEvents, and setRenderPaused becomes setRenderPausedOrNot. OutputWriter itself now lives in pty.

The rendering suspender needs care. The transport interface takes a Consumer<Boolean>. The new emulator has a single setRenderPausedOrNot(boolean), so that method reference fits the consumer directly, and I point the suspender at it instead of keeping a separate suspend call. The existing comment still holds: the method reference captures emulator when it is evaluated, so the setter must stay after initEmulator. Moving it earlier would throw on a null emulator. The background-then-foreground sequence keeps its meaning. startParser is idempotent per connection, and only the pause flag flips.

The encoding default is a real bug. The field starts as "UTF-16", and sendChars uses it as-is for getBytes. The charset resolution resolves it, and since it is not UTF-8, the parser thread gets a decoding reader over pipedInput. An SSH host emitting UTF-8 therefore comes out garbled, and typed characters reach the remote side encoded as UTF-16. Changing the default to "UTF-8" makes the unconfigured case take the raw byte path and send UTF-8 bytes. Unknown names still fall back to UTF-8 for decoding only, and that asymmetry stays. I update the comment beside Charset.forName so it no longer claims the default gets a reader.

Other places still need a look. Callers of getTerminalEmulator now receive the new emulator type and may use old method names. Callers of setTerminalDelegate probably need nothing beyond the listener type. StreamParser must accept the new emulator in its constructor. And any remaining users of the old connection, logging and input.OutputWriter locations elsewhere have to be updated the same way.

A test should use a loopback TerminalTransport that records what the session writes and exposes the OutputStream it was given. It should connect through the captured listener and check that resize received the rows and columns. It should write UTF-8 output that contains accented characters and an SGR sequence, then wait until the emulator's screenText starts with the plain text, and check bytesParsed. It should also check that sendText, an arrow key and Ctrl-C reach the transport as UTF-8 text, the cursor escape and 0x03, and that onDisconnected leaves the session disconnected. Together these pin down the new default encoding and the parser wiring.